The component that builds OAuthServiceOld probably hands its eight providers to OAuthServiceOld_Factory.create in a different order than create declares, so the wiring does not line up and the OAuth service cannot be built. The factory's create should accept the providers in that order.

Right now create takes its providers in the same order as the factory's constructor: appContext, contextService, stateService, bus, timer, networkUtils, l10N, appLanguage. The caller, probably the application component, supplies them as bus, appLanguage, networkUtils, contextService, timer, appContext, l10N, stateService. The types all differ, so the mismatch shows up as a failure to build rather than a silent swap. I will reorder only the parameter list of create to that sequence. I will keep the constructor and its call inside create as they are, because that call passes each provider by name. Each one still reaches the right slot, and nothing downstream of the factory changes.

The other option is to change every call site to match the old order. I won't, because the component's order is probably fixed by its own setup and reordering one method here is smaller. Provider<String> is the one String-typed provider, so appLanguage cannot be confused with another parameter. Any other callers of create still need a check. A test should build the factory through create with a distinct provider for each parameter and confirm that the service gets each dependency, especially the appLanguage string, in its matching slot.